When a small-class launch is refused (statuses 2 and 3) or needs anchor info completed (status 5), the follow-up screens always get a hard-coded CP number "11" and an empty CP id. They should get the real CP values from the response, so the user lands in the right context.

In the launcher's status branch, cases 2 and 3 call showRefusedDialog with an empty string and "11" as the last CP arguments. Case 5 routes to AFranchisePrincipalInfoActivity with SelectCpNumId fixed to "11" and SelectCpId fixed to "". Those placeholders ignore whatever CP the server returned, so the refused dialog and the info-completion page probably open against the wrong or a blank CP. The response object `data` in this scope already carries cpId and cpNumId, so I can pass those through directly.

`data` is nullable and its fields may be missing, so I keep the old literals as fallbacks: cpId ?: "" and cpNumId ?: "11". That way the behaviour for a null response stays exactly as it is today. The argument order of showRefusedDialog stays the same; only the values change. A test should check that cases 2, 3 and 5 forward the response's cpId and cpNumId, and that a null `data` still yields "" and "11".